The event-search selection arrays on MainActivity are named with a misspelling ("Evnet" for "Event"). This makes them harder to find and read next to the other m_EventSearch fields. Every use in the activity and the three event-search adapters should use the correct spelling, with no change in behaviour.

MainActivity holds two public boolean arrays for event search, m_bEvnetSearchChannel and m_bEvnetSearchEventType. Neighbouring fields such as m_nEventSearchMode and m_tEventSearchStartDateTime are spelled correctly, so grepping for "EventSearch" misses these two. They are written during setup and in the two check-change listeners. They are read by the channel adapter, the event-type adapter and the summary adapter. The channel adapter also writes false into the channel array when a row is bound without playback rights. The fix is a plain rename to m_bEventSearchChannel and m_bEventSearchEventType. An alias or a deprecated getter is unnecessary, because the fields are only touched directly by code in this project.

All references have to change together or the build breaks. The compiler will catch any I miss, but I still plan to grep the whole project, probably including resources or reflection-style string lookups, in case the old name appears anywhere that is not compiled. Indexing, array sizing and the playback-reset logic stay the same. A test only needs to confirm that the project compiles and that the channel and event-type selections still round-trip into the SearchEvent parameters.